The system-bar setup in MainActivity and BaseActivity checks the API level and annotates its methods with a bare 19. A reader has to remember that 19 means KitKat, and lint tooling may not read it clearly. The checks should name the Android release instead, with the same behaviour.

Right now initSystemBar and setTranslucentStatus in MainActivity carry @TargetApi(19). The guard in initSystemBar compares Build.VERSION.SDK_INT >= 19 before it enables the translucent status bar and creates the SystemBarTintManager. BaseActivity's initSystemBar has the same numeric guard. Nothing is broken. The problem is readability: 19 is a magic number, and the comment has to explain it. Build.VERSION_CODES.KITKAT has the value 19, so I'll use it in both annotations and in both comparisons.

This is a pure rename of the literal. The >= comparison stays as it is, so behaviour at exactly API 19 and on older devices does not change. I'm not moving to a newer-API path such as setting the status bar colour directly, because that would change behaviour and is a separate task. BaseActivity needs the same edit so the two activities stay consistent. Its setTranslucentStatus probably carries a @TargetApi(19) too, and I should check it. No new test is really needed; the existing status-bar behaviour on a KitKat-or-later device should simply stay the same.